The servlet that allocates the next document number from xtrn and inserts the delivery-order header has several problems. Two requests that arrive at the same time can read the same xnum and hand out the same number. The number is written back to the client before the counter update is known to have succeeded. Each step asks the pool for a new connection and never returns any of them. A failed connection leads on to a null-pointer failure. The goal is unique numbers, a number returned only once it is committed, and no leaked connections.

Today doPost reads xnum and xinc for the typetrn/trn pair, increments the number, and builds result from trn, year, period, day and the padded sequence. It prints result right away, then runs the update of xnum, then the insert. Before each of these three steps it calls pool.getConnection() again, overwriting con, and never calls releaseConnection. If the first getConnection throws, the exception is only logged and execution goes on with con still null, so prepareStatement fails. If the update matches no row, it is only logged, yet the client already has a number that was never recorded.

The duplicate numbers come from the gap between the select and the update. I wrap the span from getting the connection through the end of the update in a synchronized block on insertOPdodetail.class. That is the narrowest change that serialises allocation inside one JVM. A SELECT ... FOR UPDATE or an atomic "xnum = xnum + inc" would also cover multiple instances, but either one rewrites the read/increment logic and depends on database behaviour I would need to check first. If this servlet runs on more than one node, the lock is not enough, and that needs a look.

For connections, I get one at the start and reuse it. The later lookups become "if (con == null)" guards instead of fresh calls, and the single connection is released on both the early-exit path and the normal path. When the first getConnection throws or returns null, I close out and return before any statement is prepared. A failure on the update's connection attempt is now logged through zabinfo instead of being printed into the response, so the client output holds only the number.

I track whether executeUpdate reported at least one row in an updated flag. Only after that do I print result and move on to the insert. On failure I release the connection and return an empty response, which callers probably already treat as an error; that still needs checking. A test should run concurrent requests for the same typetrn and trn and assert the numbers are distinct and the counter rises by the number of requests. It should also check that a missing xtrn row gives an empty body with no insert, and that pool usage stays flat across many calls.